The goods details screen sets its click listeners on the binding under names the binding does not accept: the two tabs, add to cart, scan and cart. The result is that the tabs, shop buttons and cart icon on that screen do nothing. Those controls need to respond to taps again.

GoodsDetailsActivity sets its listeners on GoodsDetailsBinding under names like first/second/third tab, add cart, scan and cart. The binding only has setters under its own slot names, such as setTopFavoriteClickListener, setCommentClickListener, setShopNameClickListener and setShopClickListener, and it has no cart setter. The activity's calls therefore match nothing. Renaming every call site in the activity would also work. I would rather add thin forwarding setters on the binding under the names the activity uses. That keeps the activity readable and leaves the existing slots alone.

The detail tab is the first page, so it goes to the top-favorite slot. The comment tab, the second page, goes to the comment slot. The pager has no third page, so the third-tab setter deliberately does nothing. Add to cart maps to the shop-name button and scan maps to the shop button. The cart has no slot, so I set the listener directly on both ivShoppingCart and tvShoppingCart. A test should tap each control and check the expected page change or screen start. It should also confirm that both cart views respond.